The dropdown menu code and its callers type every callback's return value as `ui.foundation.B_2` and return `B_2.a` from lambdas, where Kotlin's own `kotlin.Unit` is what the rest of the Kotlin-facing code expects. This makes `DropdownMenu`'s public signature (`onDismissRequest`, `onItemClick`) awkward to call from Kotlin and inconsistent with neighbouring screens and data sources. I want the dropdown menu and its callers to speak in terms of the standard `Unit` type and its singleton, with no change in how the menu behaves.

Right now `DropdownMenu` takes `onDismissRequest` as `M9.a_2<B_2>` and `onItemClick` as `l_2<? super T, B_2>`. Its remembered no-op defaults return `B_2.a`. Inside the item loop, the dismiss and select handlers are held as `M9.a_2<B_2>` and `l_2<T, B_2>`, and the content lambda also returns `B_2.a`. Only the type argument and the returned marker value involve `B_2`. The composer calls, the `changed` bit masks, the `-2104989199` group key and the `K`/`l` invalidation checks are all independent of it. So the job is to swap `B_2` for `kotlin.Unit` and `B_2.a` for `Unit.INSTANCE`, and leave every piece of control flow alone.

I'm doing it as a straight type swap rather than keeping `B_2` and adding an adapter. An adapter would leave two "nothing" types in circulation, so callers would still have to convert between them. The change has to land together with the callers. `DropdownMenuGroupKt` forwards `onItemClick` and calls `DropdownMenu` directly, `ClmTopBarScreen` imports `DropdownMenuKt`, and `PlanDialog` and `ProductBrandsPager` use the same marker. A suspend-returning method like `refresh` must still pass `COROUTINE_SUSPENDED` through unchanged and return the unit value otherwise.

Generics are erased, so the runtime signatures barely move. The real risk is any code that compares a returned value to `B_2.a`, or any remaining import of `ui.foundation.B_2`. I still need to search the project for leftovers. A test should check three things. Dismissing the menu invokes `onDismissRequest`. Selecting an item calls `onItemClick` with that item's value. With both callbacks omitted, the defaults run without error and return `Unit.INSTANCE`.